Screens across the app load their labels through a mix of numbered resource helpers, getString3 for strings and getDimension2 for dimensions, alongside the plain helpers. These numbered variants are unclear and inconsistent. Every caller should use the single, plainly named ResourceUtils accessors, so there is one obvious way to fetch a string or dimension and the extra variants can be retired.

In the session history adapter, the "E" and "L" branches currently fill textTwo and textThree with ResourceUtils.getString3 for strRemark, late_by and minute. Colours in the same branches already go through ResourceUtils.getColor, so only the strings use an odd suffixed helper. Why getString3 exists beside getString is unclear. I plan to call getString with the same resource IDs, which makes the call sites consistent. I have to confirm that getString returns the same localized text and takes the same context, and I assume both resolve through the same resources. Behaviour that depends on data stays as it is: when getPreviewUrl() is null, textThree keeps its old text.

The same replacement has to happen in every caller, or the old helpers cannot be removed. That covers the attendance adapters, the dialogs, the bottom sheets and SubjectsFragment, and it includes the two getDimension2 calls used for the Glide override size. After that I will search for any getString3 or getDimension2 still in use before deleting them. A test should check that the "L" row shows the late_by label and the minute suffix as they appear today.